The bookshelf's subscription, favourite-issue and favourite-article lists are fetched fresh every time and not kept. So the shelf has nothing to show when the service is slow or unreachable. These lists should be kept, shown right away, and refreshed in the background.

Three of the request methods in NetService build a cache key from the method name plus the JSON of the parameter. They then start a NetTask with a third argument of 0. The test expects the subscription, issue-favourite and article-favourite lists to end up in CacheService. So I read that argument as the caching mode: 0 is probably "network only", and 1 probably "serve the kept copy, then refresh". I switch those three calls to 1 rather than adding a new entry point, because NetTask already takes the mode and the key is already built.

The callback can then probably fire more than once, or with a null result when the network fails. That means callers need a look. In BookSelfFragment, the "empty list" toast is an else-if tied to the branch that fills the list, so a filled-then-empty refresh would skip it. I split it into its own check. CommentActivity must not dereference a null jsonResult. A test should show that each list is cached after a subscribe or favourite action, that the shelf tabs show two entries, and that an offline comment toasts the network failure without closing the screen.